The payment list mapper, which turns document rows into payment items and links them to contractors, calls helpers from packages like ku, Yt and tu under names such as p_2.f, K_2.h, r_2.v and m_2.j. Nobody reading the class can tell what these do: parameter null checks, strict map lookups, number parsing or equality. That makes the mapping rules hard to review and risky to change. The calls should use the standard Kotlin runtime names, consistent with the rest of the codebase, and the mapping behaviour must stay exactly the same.

Today PaymentListMapper checks its constructor argument and the map input with p_2.f. It sizes its output list with r_2.v(documents, 10) and reads DOC_ID, RCPT_NAME, PAYMENT_DETAILS, AMOUNT, DATE_DOC, STATUS_DOC and RCPT_ACCOUNT through K_2.h. It parses the amount with m_2.i and the status and count fields with m_2.j, asserts the amount with p_2.c, and compares accounts with p_2.a. The logic is simple, but the names hide it. A reader has to guess that K_2.h is a lookup that throws on a missing key, while the plain map.get used for ACCEPTED_COUNT and ACCEPTORS_COUNT returns null. That difference matters, and the current names obscure it.

The cause is just naming: the helpers carry short, unclear identifiers and not the Kotlin runtime ones. The meaning of each call can be read from how it is used. p_2.f(x, "name") is a parameter null check. K_2.h on a map with a string key is MapsKt.getValue. r_2.v with a default of 10 is CollectionsKt.collectionSizeOrDefault. m_2.i yields a nullable BigDecimal, so it is toBigDecimalOrNull. m_2.j yields a nullable Integer, so it is toIntOrNull. p_2.c is checkNotNull and p_2.a is areEqual. The sibling classes, such as ChargeAccountFinder, ProductDetailsPresenter and DocumentInteractorImpl, get the same treatment, and the mapping stays consistent across them. For example, p_2.f becomes Intrinsics.checkNotNullParameter there too, and r_2 becomes CollectionsKt.

I want a one-for-one rename of the calls and imports, and no rewrite into idiomatic streams or Optional. Restructuring the loop, or merging the null-to-zero fallback into a single expression, would be tempting but would make this change harder to verify. The value here is that each line keeps the same meaning under a readable name. The manual iterator loop that searches contractorAccounts stays as it is. Only its comparison becomes Intrinsics.areEqual against MapsKt.getValue(map, "RCPT_ACCOUNT").

The edge cases must stay intact. A row missing any of the keys read through getValue still throws, because getValue is strict. The two count fields still go through map.get and stay null when absent. A non-numeric or unparseable AMOUNT still becomes BigDecimal.ZERO before the checkNotNull. An unparseable STATUS_DOC still leaves docStatus null. The capacity hint from collectionSizeOrDefault only affects the initial ArrayList size, not the result. Every item is still typed DocType.PAYMENT. The call to fromCode$default keeps its argument order and the mask value 30.

Beyond this file, I still need to confirm a few things. The kotlin stdlib classes must be on the classpath for every module involved. The remaining short-named references elsewhere, such as st.y_2 or St.c_2, are probably separate concerns and not part of this rename. I should also check that no other class still imports the old ku, Yt and tu helpers in a way that clashes with the new imports.

A test should feed the mapper a DocFilterResult with a few representative rows and assert the resulting PaymentItem fields. It should cover a non-numeric AMOUNT value parsing to zero, a row whose STATUS_DOC is not an integer giving a null status, and present versus absent ACCEPTED_COUNT and ACCEPTORS_COUNT. It should also check that an RCPT_ACCOUNT matching one of the contractor accounts links that contractor. A row lacking DOC_ID should still raise from getValue, which pins down the strict-lookup behaviour. A null constructor argument should still be rejected.